When a text location's start offset falls exactly at the beginning of a line, the reported start line and column are wrong: the location is attributed to the previous line instead of to line N, column 1. Start positions at line starts need to resolve to that line's first column, so that reported locations point at the right place.

The loop walks the `caret` matches, which give the line starts, and compares each `currentLinePos` with `startIndex` using a strict less-than. So a line start equal to the start offset is not counted. In "ab\ncd", offset 3 is the first character of the second line, but its start at 3 is skipped. `startLine` and `startLinePos` then stay at the first line, and the column comes out one past that line's newline. Since the comment lists 0 as a line start, offset 0 is probably affected in the same way.

The fix is to count line starts at or before the start offset. I keep the end comparison strict, because the end offset is exclusive: an end sitting right at a line start should still close the previous line. I also rewrite the comment to describe the two different bounds. The existing example, offsets 4 and 5 giving 2:2:2:3, is unaffected.

Tests should cover:
- a start offset exactly at a line start, such as 3 in "ab\ncd", giving line 2, column 1;
- offset 0;
- an end offset that lands on a line start.